Starting the app under Robolectric with the README's start command does not reliably reach the next screen for a new user. A screen with an endless animation can keep idling from ever finishing, and one Compose vector that fails to draw kills the whole run. The start should reach onboarding and report what it reached, even when a screenshot can't be drawn.

Today AppStarter.start builds SplashActivity and then loops, calling idle() and following whichever activity opens next. If a screen runs an endless animation, the choreographer probably keeps posting frames, so idle() never settles and the loop hangs. Pausing ShadowChoreographer before the splash is built makes frames advance only with the clock, which lets idling finish. The other option is to hunt down and stop each animation, but that depends on every screen and does not hold up.

In the start command, AppStarter.screenshot can throw because Robolectric's legacy graphics cannot draw every Compose vector. The screen name and screenText are printed before the screenshot is taken, so I wrap only the screenshot in runCatching and print either the file or the failure. That keeps the command useful. Separately, ClientConfigFlow now emits null when no class is chosen, and ConfigTransform returns Idle instead of Loading, so a new user's splash can move on. A test should check that a new user goes from the splash screen to OnBoardingActivity.